The applicant details test jumps straight from the summary screen to the terms and conditions screen by navigating programmatically. That skips the real continue flow and the marketing consent screen in between. The test should drive those screens through the UI the way a user would, so regressions in that path get caught.

Right now, after the test checks the summary destination and the "Married" marital status, it calls nav().navigate(R.id.applicationTermsAndConditionsFragment) and settles for 50 ms. The comment claims it passes through the marketing consent screens, but it doesn't. Nothing presses the summary's continue button, and the products-and-services step is never shown or answered. A break in that wiring would go unnoticed.

I'll replace the jump with real interactions using the existing helpers. I click btn_continue and assert the current destination is applicationProductsAndServicesFragment. Then I answer v_how_to_receive with false, click btn_prod_n_serv_continue, and assert we are on applicationTermsAndConditionsFragment. The explicit settle probably isn't needed once click handles timing, but I should check that click settles the screen. I also need to confirm that answering v_how_to_receive is all that screen requires for its continue button to proceed. The terms assertions that follow stay as they are.